The expert profile screen still reaches the injected preferences helper and analytics helper through the field names sharedPreferencesUtil and firebaseAnalyticsUtil. The shared activity code now probably exposes these objects as preferenceManager and chatClient, and the other screens that use them are moving to those names, so this screen no longer lines up with them. Every use in this screen should follow the new names with no change in behaviour. Booking an appointment, the stored slot check on resume, the profile adapter and all analytics events must keep working exactly as they do now.

This activity holds two injected collaborators. One is a SharedPreferencesUtil, which is usually cast to AppPreferences before use. The other is a FirebaseAnalyticsUtil, which is usually cast to AnalyticsTracker. The manual injection block fills both from the singleton component's sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider, together with dataManager, appContext and notificationCacheManager. After that they go to several places. They are passed into ProfilePageAdapter. onResume reads the preferences object. The book-appointment path writes the selected slot key, the buy-now product ids, expertProductName and the buy-now flag, all before calling openDeeplink("81",""). They also feed AnalyticsHelper.logEvent and the video helpers sendVideoAction, the watch-time event and sendImpressionVideo.

The need comes from the naming, not from the logic. The other activities that share this setup, such as the cart and order summary screen, the order success or failure screen and the address click listener, are moving to preferenceManager and chatClient. The listener reads activity.chatClient and activity.preferenceManager directly. The fields are probably declared once in a common base, so this subclass has to use the same names or it will not compile. The name chatClient is unclear for an object that is a FirebaseAnalyticsUtil and is cast to AnalyticsTracker. I follow it anyway, because the rest of the code uses it, and renaming it again here would split the naming.

I could add getters under the old names so this file stays untouched. But then one object would have two names, and readers would wonder whether they point to different things. A straight rename of every use is simpler, and its effect is easy to check. The component provider names stay as they are. Only the fields receiving their values change, so the injection block still pulls from sharedPreferencesUtilProvider and firebaseAnalyticsUtilProvider.

Order is the main thing I have to watch. AnalyticsHelper.logEvent takes the analytics object first and the preferences object second. The adapter constructor takes preferences first and analytics second. With the new names, a swap is easy to miss, so I will check each call site. Each cast also has to stay with the right object: AppPreferences on preferenceManager, AnalyticsTracker on chatClient. In sendImpressionVideo the base bundle and the send both go through the same tracker, and that has to stay true.

Beyond this activity, every other subclass and helper that uses the old names needs the same treatment. I will search the project for leftover uses of sharedPreferencesUtil and firebaseAnalyticsUtil as field names, which is different from the provider names. The cart summary and order result screens and the address listener are already part of this move. Any remaining ones probably still need a look before the build passes.

A compile of the whole module is the first check. Behaviour tests should confirm a few things. The book-appointment click stores the slot key, the product id, expertProductName and the buy-now flag before the deeplink opens. The impression_video event still carries content_id, profile_id, id and screen_name set to expert_profile_page. The analytics helper still receives the analytics object and the preferences object in their current order.